The homework list assumes its direct parent is always the third tab, and it casts straight to that class. Once the list is shown as a page inside the tab's details screen, its parent is that details fragment, so opening the screen or tapping an exercise fails on the cast. The list should work under both hosts, with the header set and exercises opening in the tab as before. Separately, a failed or network-error response that arrives after the user has left the screen still touches the views and can crash. Those late callbacks should be ignored.

Right now HomeWorkFragment reaches its host in two places by casting getParentFragment() to TabThreeFragment. bind(), which runs from onCreateView, uses it to call setCommonInfo with the tab title, and the item-selection handler uses it to call addChild for GetExerciseMultipleByIDFragment, GetExerciseDetailByIDFragment or GetExerciseFixFragment, depending on Tyle and StatusExercise. The doc comment on bind() already warns that the parent must be a TabThreeFragment or the cast throws. That warning now matters because the fragment is also placed as a page of TabThreeDetailsFragment. There the direct parent is the details fragment, and TabThreeFragment is one level further up.

I want one small private accessor that returns the tab host. It returns the parent when the parent is a TabThreeFragment, and otherwise the parent's parent. All five call sites then go through it, so the rule for finding the host lives in one place. I considered passing the host in through the constructor, or defining a callback interface. But the host is a fragment that the framework already links to this one. Holding a reference to it would go stale when fragments are recreated, which the neighbouring fragments are now being taught to survive through their arguments. I also considered a loop that walks up any number of levels. The fragment only has two known placements, though, and a fixed two-level check says plainly where it can live. I'll update the doc comment on bind() to describe the new rule and drop the old warning.

The accessor is only correct for those two placements. If the grandparent is some other fragment, the cast still throws a ClassCastException. If there is no parent at all, the instanceof check is false and the call to getParentFragment on it fails. Both paths run while the fragment is attached: bind() runs during view creation and selection comes from a tap. So the parent should be present in practice, but anyone who adds a third placement has to extend the accessor.

The second problem is in the response callbacks. onSuccess already returns early when getActivity() is null. onFail and onVolleyError do not, and there is a comment saying so. A failure that lands after the user has navigated away calls stopLoading and writes to the binding's tvNodata or btnReload. I'll wrap both bodies in the same getActivity() != null check the success path uses. I'll keep the note that network errors offer a reload while server-side failures show the no-data text, and delete the comment about the missing check. ScoresByCourseIDFragment and GetExerciseMultipleByIDFragment have the same gap, and they get the same guard in this change so the three behave alike.

Other code probably reaches HomeWorkFragment's host the same way and needs a look. The exercise fragments it opens are built with OpenFromEnum.TabThreeFragment, and when they close or go back they may also cast their parent. They are added through TabThreeFragment.addChild, so their parent should be the tab itself, but I should confirm that. I should also check whether TabThreeDetailsFragment pages other fragments that cast the parent in the same way.

A test should host HomeWorkFragment in two ways: directly under TabThreeFragment, and as a page of TabThreeDetailsFragment. In both cases bind() should set the tab's common info without throwing, and selecting an item should open the right child in TabThreeFragment for each Tyle and StatusExercise branch. A third test should detach the fragment and then deliver onFail and onVolleyError. Neither should throw, and no view should be touched.